The QR code screen can crash when the user taps Save, Share or Print before a QR image exists, because the code assumes the bitmap is always present. Saving and sharing also open file streams that may never be closed if writing fails partway. On top of that, a failed write to the share cache still goes on to the share step with a missing or broken image. These three actions should do nothing when there is no image yet. Files should always be closed. A share should only go ahead when the image was actually written.

Right now the save button handler, `shareQRImage` and the print path all force-unwrap the nullable `bitmap` property with `!!`. If the user reaches any of them before the bitmap is generated, the activity throws a null pointer exception. I'd rather the action quietly do nothing. So I read `bitmap` once into a local with an elvis return: `return@setOnClickListener` inside the click lambda, and a plain `return` in `shareQRImage` and in the print function. Reading it once also means the value can't change between the check and the use. In the save handler that one local serves both the Android 13+ branch and the older branch. I'm not adding user-facing messaging for the null case, because a silent no-op matches how these taps are meant to behave when there is nothing to act on.

In `saveImageToGallery`, the `FileOutputStream` is created, compressed into, flushed and closed by hand. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks until GC. Wrapping the stream in Kotlin's `use` closes it on every path. I keep the existing catch-and-log behaviour, so the media scan after it still runs as the comment describes. `shareQRImage` gets the same `use` treatment for the cache PNG.

The share path has a second problem. When the `IOException` is caught, the code only prints the stack trace and then carries on to build the content URI and launch the share intent for a file that may be missing or half written. Adding a `return` in the catch stops that. I'm not adding the same early return in the save path, because there the existing comment says the scan still runs after a failed write, and changing that isn't part of this fix.

Edge cases: a tap with a null bitmap now has no visible effect, including no "Image Save To Gallery" toast and no permission prompt. Worth a check that the later lines of the save handler (the else branches) don't touch `bitmap` again with `!!`. A test should check three things: tapping save, share or print with a null bitmap doesn't crash; a share whose cache write fails launches no intent; and a normal save still writes the JPEG and shows the message.